Our reader UI resolves colours and drawables through several in-house helpers that do the same job under different names and packages. The book settings menu uses one, the batch unlock screens and the scroll speed dialog use others. That makes the code harder to read and keeps us tied to wrappers nobody wants to maintain. I'd like the book settings menu, and the sibling screens touched at the same time, to use the standard AndroidX way of getting a colour or drawable from a context. Day and night styling must look exactly as it does now.

BookSettingMenu resolves colours and drawables through ContextResources, imported from a package simply named `content`. It uses it in three places. In initView it sets the starting textColor and hintColor. In the theme method, both branches set the brightness bar, the text size buttons, the two sliding tab views, the auto-read row and the menu background. In updateTextColors it resets textColor and hintColor for the current background. Each call takes a context and a resource id, and returns either a colour int or a Drawable. That is the same shape as ContextCompat.getColor and ContextCompat.getDrawable.

This isn't a functional bug. We have several wrappers doing one job. Other files in this batch pull a ContextResources from a `compat` package, a ResourceHelper from `util`, and a ColorCompat from `app.res`. Going through the AndroidX helper removes that spread, and readers see a call they already know. The call sites keep the same argument order. So the fix is a swap of the import and of each receiver name, with the arguments untouched.

I could add a small project-level helper and point everything at it. That would just be another wrapper like the ones I want gone. I could also route everything through FontUtils.getDrawable, which the seek bar lines already use with getResources() and a null theme. But FontUtils covers only drawables, and its signature differs. I'm leaving those seek bar calls as they are, because changing them isn't needed for this goal. Both branches keep their ImageLoader.displayLocalBitmap and setImageResource calls too.

The behaviour to watch is the contexts. Some calls use Utils.getApp(): the textNightColor and lightTextColor locals, and the dimmed colour for the text size buttons. Others use mContext or the inflating context. I'm keeping each call on the context it uses now, so any theme-dependent resolution stays as it is. I still need to check that the old ContextResources.getColor did nothing beyond a plain lookup, such as special theme or night-mode handling. If it did, ContextCompat would give different colours. ContextCompat.getDrawable can return null. The setBackground calls accept that, so nothing new fails there.

Other code has to change with this. Every other use of these wrappers needs the same swap, including the batch unlock adapter, the scroll speed dialog and the batch unlock activity. The activity also moves from UserPrefs to SpUtils for the cached balance reads. Once nothing imports the old wrappers, I can probably delete them, but I'll search the whole project first. I also need androidx.core available to this module, which I expect it already is. The new import can sit where the old one was.

For tests, the important thing is that the rendered colours don't change. In the light-background branch, the night colours should apply. The minus button should take ereader_book_page_font_20 when textSize is 14 or less, and the add button should take it when textSize is 20 or more. Otherwise each takes textNightColor. In the other branch the same thresholds should pick ereader_book_page_font_66 against lightTextColor. updateTextColors should give the night font and font_20 pair in the light case, and the normal font and font_66 pair otherwise. The tab and auto-read backgrounds should be the matching setting shapes. A test that switches theme back and forth would also confirm that both branches style the same views.